The accessors on the Schedulable interface and on ChannelRepository have names that hide what they do. getSubtitle returns an error code, getName returns an error message, isActive reports failure, and initialize shows a toast. Callers are hard to read and easy to misuse. Rename them so each name says what the method actually does.

In ChannelRepository, getSubtitle returns this.errorCode and getName returns this.message. isActive returns this.failed. initialize(Context) builds a message from getName, falls back to R.string.login_failed when it is empty, and shows a Toast. The setters are misnamed in the same way: setToken stores errorCode and setSubscribed stores failed. Callers such as LoginActivity, AppSettings and VodDetailsDialog end up writing lines like "if subtitle is non-empty, show name", which reads as nonsense. I'm renaming to getErrorCode, getErrorMessage, hasFailed, showError, setErrorCode and setFailed. Behaviour stays exactly the same, and the bodies don't change.

Because these are interface methods on Schedulable, I have to rename them there and in every caller together. That means the onItemDeactivated handlers in ChannelsActivity, LoginActivity, AppSettings and VodDetailsDialog, the error-code checks in LoginActivity, AppSettings and VodDetailsDialog, plus the setter calls in AppConfig. Other Schedulable implementations, if there are any, probably need a look. The existing ServiceLayerTest assertion on the empty error code only needs the new accessor name. It should keep checking that a successful parent-code request leaves getErrorCode empty.